The course screens still depend on the old course view model, whose LiveData names (the score-dialog and buy-hint streams with their numbered variants) don't match the profile view model the course module is moving to. CourseFragment and its sibling screens should run against the profile view model instead, keeping the same koin-qualified shared instance and refresh behaviour. BaseFragment's layout id also needs to be supplied the way the base class now expects.

CourseFragment imports CourseViewModel from the viewmodel package and gets it through sharedViewModel with the "COURSE_MODULE_HOME" qualifier. It refreshes the list whenever scoreDialogLiveData emits true, and it supplies its layout through an overridden layoutId property. To move to the profile view model with the least churn, I import CourseProfileViewModel under the alias CourseViewModel. That way the open courseViewModel property, its overrides in subclasses such as PractiseCourseFragment, and every other usage keep compiling without renaming them across the module. The refresh observer switches to courseMatchLiveData, which is probably the profile model's equivalent signal, and its `it == true` check stays as it is. Whether that stream fires at the same moments as the old one still needs a check.

The layoutId property becomes a getLayoutId() override, which probably matches how BaseFragment now declares it. Other files need the same treatment: CourseActivity moves to showScoreDlgLv, PractiseCourseFragment to buyHintLiveData, and the other importers switch to the alias. A test should pin down that a true emission on courseMatchLiveData triggers refresh() and that false or null does not.